The terms-agreement section of the registration screen refers to Compose types by short, meaningless names such as i0.v1_2, t1.a_2, s0_2 and n1.a_2. A reader cannot tell which reference is the annotated text, the text style, the composition locals or the recompose scope without chasing each one. This file, and the related composables it is used with, should refer to these types by their real, descriptive library names, so the code can be read, reviewed and safely edited. The rendered UI and all behaviour must stay exactly the same.

Today TermsAgreementSection builds the agreement paragraph into an annotated string. Every annotation span is recorded under its own key, and only "link" spans get the link color and a bold weight. The paragraph sits in a column with a ck_black_20 rounded background, and below it is a row with a checkbox and a clickable "accept" label whose color depends on isError. LinkClickLambda looks up the "link" tag at the tapped offset and calls the terms or privacy callback. All of that works. The problem is only that almost every type involved goes by an opaque name: t1.a_2 for the annotated string, t1.q_2 for the span style, t1.w_2 for the text style, y0.r_2 for color, f2.b_2 and f2.j_2 for density and layout direction, h2_2 for the view configuration, i0.v1_2 for the recompose scope, and i0.d_2 in the applier check.

The cause is simply naming. Nothing about the logic is wrong. Because the same opaque names also appear in sibling files, such as the dropdown field, the text fields and the resource-text composable, I want one consistent mapping everywhere. That means s0_2 becomes CompositionLocalsKt, h2_2 becomes ViewConfiguration, i0.t2_2 becomes ProvidableCompositionLocal, i0.i2 becomes SkippableUpdater, t1.w_2 becomes TextStyle, t1.q_2 becomes SpanStyle, y1.u_2 becomes FontWeight, x.k_2 becomes ColumnKt, x.a1_2 becomes RowKt, d0.i_2 becomes ClickableTextKt, and so on. If the files diverge, a reader would see two names for one thing.

I am limiting this to type and owner names and leaving member names alone: a_3, b_4, e_3, P and the like stay as they are, along with helper owners I cannot confidently identify, such as a1.c_2, ff.y_2, a4.d_2, q6.d_2 and r1.l_2. Guessing a wrong descriptive name would mislead readers more than leaving something plainly opaque. Renaming the helper call chains would also touch far more files. Where a nested type appears, I keep its suffix under the new outer name, as in AnnotatedString.a_3.a_4 for the builder's range entry and ComposeUiNode.a_3.c for the measure-policy setter. That way the path stays resolvable.

The edge cases are the spots where a rename could change meaning rather than just spelling. The applier check must still test the same type, so i0.d_2 and Applier have to be the same class. Casts such as the Color cast on the content-color local and the Density cast must stay at the same reference types. The fully qualified AndroidCompositionLocals_androidKt.b_4 must still resolve to the context local used to get resources. I also have to keep the comments about modifier order, remember keys and the dirty & 14 forwarding accurate, because the code they describe does not move.

Beyond this file, the same mapping goes into ExposedDropdownKt, TextFieldsKt and ResourceTextKt. There, i0.h_2 becomes ComposerImpl and j1_2 becomes MutableState. Any other file still using the old names probably needs a look, so that no import is left pointing at a type that no longer exists under that name.

Verification is mostly a build: every renamed reference has to resolve. Beyond that, a UI test for this section should pin down several behaviours. Only "link"-annotated spans are colored. Tapping inside a link fires the right callback, and tapping outside does nothing. Toggling the checkbox or tapping the label reports the flipped value. The label uses the error color exactly when isError is true. Those checks confirm that the renaming left behaviour untouched.